On the product custom detail screen, the bottle code section misbehaves. Turning the bottle-code switch on or off shows or hides the box code area instead of the list of bottle codes. When a product has several bottle codes, only the last one stays on screen. When the detail data is filled in, the bottle and box layouts are forced into the "has code" state no matter what the switches say. The bottle code list should follow the bottle switch, show every code, and the initial layout should match the switch states.

The layout method near the top of the class checks whether `tx_bottle_code_switch_on` is selected. It then toggles `bottle_no_code_layout` against `box_code_layout`, so the bottle switch ends up driving the box code area. That is a wrong-id bug. The "has code" counterpart of `bottle_no_code_layout` is the `bottle_code_list` container, so I'll toggle that instead. The box section is handled separately under the "是否有箱码" comment.

The method that adds one bottle code row calls `removeAllViews()` on `bottle_code_list` right before `addView`. When it is called once per code, each call wipes the previous rows, which is why only the last code survives. The populate path already clears `bottle_code_list` before it adds rows, so I'll drop the per-row clear and let that single clear do the job. I should still check every other caller of the row-adding method to confirm each one clears the list first. Otherwise stale rows would pile up.

In the populate code, after both switch pairs are set from data, four lines hard-code `bottle_no_code_layout` and `box_no_code_layout` to GONE and `box_code_layout` to VISIBLE, one of them twice. That ignores the switch states just computed. I'll replace them with a call to `updateBottleLayout()`, which is probably the method at the top, so the visibility logic lives in one place. Tests should cover three things. A product with the bottle switch off should show the no-code layout and hide `bottle_code_list`. A product with the switch on and N bottle codes should show N rows. Toggling the bottle switch should leave the box layouts alone.